The PDS HBase reader hard-codes its query parallelism. When a caller passes a null or non-positive parallel count it falls back to 5, and it caps the count at 10. The interval path also passes 5 directly. These magic numbers are scattered and can drift out of step with the project's other shared PDS settings. The reader also has small quality problems: a misspelled comparator class name, a redundant cast and a needless temporary variable. The default and maximum parallelism should come from the project's shared PDS constants, and the spelling and redundancy should be cleaned up with no change in behaviour.

Right now `getHbaseRecordByInterp` normalizes its `parallel` argument with literals. A null or non-positive value becomes 5 and logs a warning. Anything above 10 is clamped to 10 and logs a different warning. The non-interpolated entry point calls `getHbaseRecordByInterp` with a literal 5 when `interval > 0`, stores the result in a local `recordList` and returns it. So the default lives in two places. If someone tunes one, the other silently keeps the old value.

The rest of this cleanup already moves magic values into shared places: the alarm Redis key prefix goes into `PDSConstants`, value type codes into `ValueType`, and the AAS duplicate-resource code into `CommonErrorCode`. I'll follow that. I'll refer to `PDSConstants.DAFAULT_PDS_QUERY_PARALLEL` and `PDSConstants.MAX_PDS_QUERY_PARALLEL` in the clamp, and to `PDSConstants.DAFAULT_PDS_QUERY_PARALLEL` at the interval call site, which needs an import of `PDSConstants`. I'll keep the constant names as they are spelled in that class, including "DAFAULT". Renaming them would reach beyond this file, and I still need to confirm their values stay 5 and 10 so the behaviour doesn't move. I'll keep the clamping logic as it is, with the same comparisons (`<= 0` and `>`), rather than pushing the validation into a helper. A helper would be more structure than the task asks for.

While I'm here, I'll rename the inner `PDSRowRecordCompartor` to `PDSRowRecordComparator` and update its single use in the final `Collections.sort`. It is private, so nothing outside the class is affected. The `(Long[])` cast on `tms.toArray(new Long[size])` is redundant because the typed `toArray` already returns `Long[]`. The temporary before the early return can simply go. The warning messages keep their existing text, typo included, since changing log text isn't part of this and something may match on it.

For tests, I'll pin down the edge cases of the clamp. Null, 0 and negative inputs should end up at the default, a value exactly at the max stays, and max plus one is reduced to the max. I'll also check that the interval path still returns sorted records in the same order as before. Ordering comes from the comparator's `compare`, which is untouched, so results should be identical.